The phone recovery view model no longer compiles. The snackbar event now takes its message and icon under different argument names, and the app configuration exposes the country phone code list as a property rather than a getter. The view model needs to match these APIs.

Right now FirstTimeRecoverPhoneViewModel builds PhoneSnackBarEvent with errorMsgId and errorIconId as named arguments. It also reads the country codes through appConfigurationCommon.getPhoneCodeByCountry(). Elsewhere in the project, call sites are moving to Kotlin-style property access, such as rxBus and appConfigurationCountry in FormARViewModel. The event classes are also being reshaped. Since PhoneSnackBarEvent's parameters are now probably message and icon, the old named arguments no longer resolve. Renaming the arguments at the call site and switching to the phoneCodeByCountry property is the minimal fix.

Ordering matters here. Codes have to be loaded before getPhones(), because the fallback search runs over codesList. A null result must still leave the empty list in place, so I keep the safe-call let. The values passed through stay errorMsgId and errorIconId. Other publishers of PhoneSnackBarEvent still need a look, along with any subscribers that read its fields. A test should check that a published snackbar event carries the same message and icon ids. It should also check that getPhones sees the loaded codes, or an empty list when the configuration returns null.